When several permissions are requested together on the broadcast message screen, the result handler judges the camera decision by the first result, which belongs to a different permission. A denied camera can therefore go unnoticed. The camera explanation dialog should depend on the camera's own result.

Today the PERMISSIONS_READ_PHONE_STATE branch of onRequestPermissionsResult reads grantResults[0] into canUseReadPhoneState. If that entry is not granted, it checks shouldShowRequestPermissionRationale for CAMERA before showing the explanation dialog. The result it reads and the permission whose rationale it checks do not match. The camera's result is probably third in the requested array, so a refused camera alongside a granted first permission never brings up the dialog. The fix is to read grantResults[2], name the flag cameraAccepted, and update the doc comment to say the camera result is the one examined. I could instead look up the index of CAMERA in the permissions array, which would not depend on request order, but I'm keeping the fixed index to match the existing style.

One edge case: the length guard only checks length > 0. A shorter array makes index 2 throw, and the surrounding try presumably catches that, but I still need to confirm what the catch does. I also need to check that the requestPermissions call really puts CAMERA third. A test should simulate grants for the first two and a denial for the camera, and expect the rationale path.